The buyer's order detail screen crashes when the order detail payload comes back without its order section. The header should still render in that case. It should leave out the receiver block and hide the remark area, while the status, countdown and seller information still appear. Users should see a partial page instead of a crash.

In the header adapter's bind method, I call data.getOrderDetail().getOrder() and read the receiver name, mobile and address from it with no check. bindRemark also reads getComment() straight off that same order. When the server returns an OrderDetail whose order is null, both places throw a NullPointerException. The seller binding just below already guards with a null check, so I'll follow that pattern. I don't want to build a placeholder order object, because that would invent data. If the order is missing I skip bindReceiver completely. In bindRemark I fold the null check into the existing isEmpty condition, so a missing order takes the same GONE branch as an empty comment.

One edge case needs care. Since holders get recycled, skipping bindReceiver could leave the previous receiver text on screen, so I should check how the addressHelper resets. bindStatus and bindCountDown may also read the order, and those still need a look. A test should bind a holder state that has a null order and assert that nothing throws and that commentLayout is GONE.